Our zero-argument supplier and callback classes, LazyResourceSupplier among them, implement a project-local Action interface. The code that consumes them expects Kotlin's standard zero-argument function type. These classes should implement that standard type so they can be passed straight to Kotlin/Compose APIs without adapters.

LazyResourceSupplier currently declares that it implements functions.Action, and its invoke() switches on an index. Values 0 to 28 select a specific case, and anything else falls back to the ArrowRight icon. The class is used where a lazy, no-argument supplier is expected, and Kotlin callers want kotlin.jvm.functions.Function0. Action seems to be a parallel copy of that interface. Because of it, these objects can't be handed directly to APIs typed on Function0. The fix is to switch the import and the implements clause to Function0. The invoke() signature returning Object already matches Function0, so the method body and the index semantics stay as they are. I'd rather do this than add a wrapper or bridge adapter, which would only keep two interfaces alive.

The same substitution has to go across every sibling class that implements Action: the providers, the click actions, ResourceCloser, and the rest. Where a class also imports functions.Function1, that should move to kotlin.jvm.functions.Function1. Some classes, such as ParsedValueProvider and RequestEnumProvider, still need their implements clause checked. Once Action has no implementers left, it can probably go, but its remaining references still need a look. A test should confirm that a LazyResourceSupplier is an instance of Function0. It should also check that invoke() still returns the expected resource for a known index, and the ArrowRight fallback for an out-of-range index such as a negative one.